The app's UPnP service does not reliably have a working HTTP transport. When its configuration is asked for the stream client or stream server that DLNA control and eventing rely on, we cannot be sure it returns one, so device control and eventing can fail at runtime. I want the service configuration used by the app to always supply both. I also want a unit test that fails if either one goes missing again, so a build or dependency change cannot silently break it.

The app builds its UPnP stack through UpnpServiceBiz, and jupnp's UpnpServiceConfiguration is what hands out the StreamClient and StreamServer for HTTP. Both depend on a transport implementation being on the classpath and wired into the configuration. If either is missing, createStreamClient or createStreamServer fails or returns nothing, and SOAP actions and GENA eventing stop working. Our tests cover registry listener messages but never touch the transport. The likely fix is outside the Java sources, in the project's dependencies or build setup, so the code change here is the test that guards the outcome.

I am adding the test to the Robolectric-run inner class of DlnaRulesTest, next to the listener test. It calls new App() first, because UpnpServiceBiz.newInstance() probably depends on the application instance existing; that needs checking. It then takes the configuration through getRegistry().getConfiguration(), so I test the configuration the app actually uses rather than a fresh default one. I assert that createStreamClient returns non-null, then stop the client so the test does not leave threads or connections open.

The stream server is the harder edge case. It needs a NetworkAddressFactory, and the test environment may have no usable network interface. The default factory would then probably throw before the server is even created. I pass a NetworkAddressFactoryImpl on ports 0 and 0 with requiresNetworkInterface overridden to return false. That way the assertion checks only that the configuration can build a server, not the host's networking.